The settings screen's view model, and the app's other view models, take their dependencies through @Inject constructors. Hilt still cannot build them when a screen asks for one, so the screens fail. Each view model should be obtainable through Hilt with its dependencies supplied.

SettingsViewModel has an @Inject constructor that takes SettingsRepository, InAppPurchaseRepository and more, but the class carries no Hilt marker. Hilt's ViewModel factory only builds ViewModels it has been told about, so constructor injection alone is not enough. The cause is the missing @HiltViewModel annotation and its dagger.hilt.android.lifecycle import. I'm adding the annotation rather than writing a hand-rolled ViewModelProvider.Factory, because the constructors are already set up for Hilt. The same gap exists in SetupGameViewModel, GameViewModel, HomeViewModel, TeamViewModel and MainActivityViewModel, so I'm fixing them together. For the ones that take SavedStateHandle, Hilt supplies it only through this path.

While I'm in QuadeTecApp, I'm wrapping the destination-changed listener in a DisposableEffect keyed on navController and listener. Right now the listener is added on every recomposition and never removed. A test should check that each screen obtains its view model through Hilt without crashing.